The guidance dialog screens (the retry flow and the other screens built on the shared dialog fragment base) do not follow the guidance customization an integrator sets. The action button's normal, highlight and border colors, and its normal and pressed text colors, come from the general style settings rather than the guidance settings. Header, subtext and button labels use fixed bold, italic and regular faces rather than the configured guidance fonts. Integrators who theme the guidance screens should see their button colors and fonts there, in both normal and identity mode. The dialog code also has to keep building against the renamed light-detection and background helpers.

Today the dialog base reads every button color from `styleCustomization`, on whichever customization object is active. The active object is `ZoomSDK.identityCustomization` in identity mode and `ZoomSDK.customization` otherwise. The colors are read in three places. The first is the initial setup, where the normal, highlight and border colors feed the background and highlight drawables. The second is the branch that rebuilds the highlight drawable with the highlight and border colors. The third is the touch listener, which swaps text colors on down, cancel, drag-outside and up. Typefaces are fixed: `Typefaces.boldTypeface` for the header and icon subtext, `Typefaces.italicTypeface` for the four body texts, and `Typefaces.regularTypeface` for the button. Text sizes already come from `guidanceCustomization`, so sizes follow the guidance settings while colors and faces do not.

That mismatch is the bug. An integrator who themes the guidance screens changes the sizes and nothing else, and the button still looks like the general style. I want these screens to take their button colors from `guidanceCustomization`. I keep the existing identity-mode ternary, so identity mode still reads from `identityCustomization`. For fonts I switch to the configured header, subtext and button fonts held in `Fonts` (`headerFont`, `subtextFont`, `buttonFont`). The header and icon subtext share the header font, and the four body lines share the subtext font. That keeps today's grouping, where those elements shared bold and italic.

I could add a fallback to `styleCustomization` when a guidance value is unset. That would keep two sources of truth, and the rest of the dialog already treats `guidanceCustomization` as the owner of these screens, so I read from one place. The second `setTypeface` on `zoomDialogHeader` after the foreground-color call stays. Its comment says it exists so the header face survives whatever the styling applies, and that still holds with a configurable font. The text-size lines keep reading `ZoomSDK.customization` directly rather than going through the identity ternary. I am not changing that here, but it probably deserves a separate look.

Some helper classes have been renamed and this file has to follow. The dim-light detector type becomes `AmbientLightMonitor`. That covers the `expressionDetector` field, its construction inside the thread-pool runnable, and the listener type of `detectorListener`. The runnable wrapper passed to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` becomes `RunnableAsyncTask1`. Behavior does not change. The detector is still built on a pool thread. The 185 ms step still reads the field without waiting and falls back if the build is slow. `DETECTING_LIGHT_MODE` is still set before the task starts.

Elsewhere, `RetryFragment` uses the renamed fade helper `AlphaAnimator` for its background fade. The guidance customization class must expose all five button color fields: background normal, background highlight, border, text normal and text highlight. `Fonts` must be populated before the dialog inflates its views. Other fragments that still read button colors from `styleCustomization` probably need the same move, and I should search for them so the screens stay consistent.

A test should set distinct button colors in `guidanceCustomization` and different ones in `styleCustomization`. It should then check that the action button uses the guidance values: the normal text color when it appears, the highlight text color on ACTION_DOWN, and the normal text color again on ACTION_UP, ACTION_CANCEL and when a drag leaves the button bounds. The same check belongs in identity mode against `identityCustomization`. A second test should set custom header, subtext and button fonts. It should then assert that the header and icon subtext use the header font, the four body texts use the subtext font, and the button uses the button font.